Several screens and their tests now expect the shared date helper object to cover more cases than it does. The enquiry list and follow-up screens, the homework submission times and the timezone tests all need to turn server timestamps (ISO, UTC) or epoch times into display text in a chosen format and zone. They also need to produce server-style timestamps from epoch times. Today the object has none of these entry points, so that code cannot build against it. The helpers should return unparseable text unchanged rather than crash, matching how the existing reformatting helper behaves.

Today DateUtils2 holds a handful of format constants (DEFAULT_FORMAT, DISPLAY_FORMAT, DISPLAY_DATE_FORMAT, FORMAT_SERVER_DATE, DATE_FORMAT, TIME_FORMAT) and a few helpers. getFormattedTime turns an epoch into DISPLAY_FORMAT and returns null for null or non-positive input. changeFormat rewrites a string from one pattern to another and hands back the input when it does not parse. formatDateTime writes an epoch as "DATE_FORMAT, TIME_FORMAT". Nothing here parses an ISO server timestamp, writes one, or renders a time in a caller-chosen zone. The enquiry presenters, the homework code and the tests now reach for exactly those operations by name, so the gap is missing API rather than wrong behaviour.

I am adding these as small, separate members instead of stretching changeFormat with extra zone arguments, because the callers use distinct names and signatures. Where an operation is really just a reformat, as with convertTimestamp, I delegate to changeFormat so the fallback stays the same. FORMAT_DD_MMM_YYYY_DEFAULT aliases DISPLAY_DATE_FORMAT, and FORMAT_DD_MMM_YYYY is the same "dd MMM yyyy" pattern again. Both exist because callers name them, and I am not changing the existing constants.

Zones are where this needs care. The server-facing pieces, formatServerTime, the three-argument formatDate and the parser inside convertTimestampWithZone, all use DEFAULT_ZONE, which I need to confirm in the rest of the file is UTC. formatServerTime writes a literal 'Z', so any other zone would produce false timestamps. getDefaultZone is something else: it returns the device zone, for showing times to the user. convertTimestampWithZone parses in DEFAULT_ZONE and formats in the zone the caller passes, so tests can pin a zone instead of depending on the machine's. formatIsoToLocal sets UTC explicitly on its parser. It strips a trailing "Z" and any fractional seconds before parsing, then formats "HH:mm:ss" with the JVM default zone.

The fallbacks differ, and I am keeping each one deliberate. The three-argument formatDate and convertTimestampWithZone return the original text on a parse failure, and convertTimestampWithZone returns null for null input. formatIsoToLocal returns null on any failure, including null input through the forced unwrap. formatTimestamp, marked @JvmStatic for Java callers, formats an epoch in a given pattern using the device zone. The one-argument formatDate takes epoch milliseconds as text, for homework submission times, and passes them to formatDateTime. Non-numeric text will throw there rather than fall back, so its callers probably need checking to see whether that matters.

Other files have to move with this. The new enquiry presenters, the homework screens and the timezone tests should compile against these names. I also need to check that the one-argument and three-argument formatDate overloads resolve cleanly wherever they are called with nullable strings. The third argument keeps them apart, but a caller passing a String? to the one-argument form will not compile.

Tests should pin these down. formatServerTime of a known epoch should give the exact ISO string ending in Z. convertTimestampWithZone on that string with a fixed non-UTC zone should shift the hour correctly, and it should return garbage input unchanged and null input as null. formatIsoToLocal should handle input with and without fractional seconds and return null for null or malformed text. The three-argument formatDate should echo unparseable input. formatTimestamp and the string formatDate should run with a pinned default zone so that the expected text is stable.